This slide fragment for the guide screen refers to its libraries through short, unclear package and method names: d.g.m.u, f.d.a.Glide, f.d.a.r.*, k.Metadata, k.i0.d.Intrinsics, plus calls such as Intrinsics.c, Intrinsics.b, binding.d() and u.a. Those names do not match the public AndroidX, Glide or Kotlin runtime APIs. The file is hard to read and is unlikely to build against the real dependencies. It should use the libraries' published class and method names and behave exactly as it does now: load the slide image, hide the spinner when the image arrives, and tint the spinner with the theme's loader colour.

Today the fragment inflates `view_guide_slide` through DataBindingUtil, keeps the result in `binding`, and returns `binding.d()` as the root view. In `onViewCreated` it builds an image request with `Glide.with(activity).c().load(slideImage).apply(new RequestOptions().c())` and loads it into a `BitmapImageViewTarget` on `binding.icon`. The target's `onResourceReady` sets `binding.progress` to visibility 8 (GONE). After that, `u.a(...)` is called with the progress bar and a `ColorStateList` built from `ThemeManager.ColorKey.LOADER_COLOR`. Null checks for `binding` and for parameters go through `Intrinsics.c`, `.b` and `.a`. All of this is resolved through imports whose packages (`d.g.m`, `f.d.a`, `k`, `k.i0.d`) are unclear and do not line up with the real artifacts.

The root problem is naming, not logic. Anyone reading `Glide.with(activity).c()` or `u.a(view, tint)` has to guess what is meant. A build against the genuine Glide, AndroidX and Kotlin stdlib jars probably fails on these references. So I want every reference to name the published API while keeping each call's meaning. From context I read them this way: `c()` on the request manager is `asBitmap()`, which fits the bitmap target. `RequestOptions().c()` is `centerInside()`. `binding.d()` is `getRoot()`. `u.a` with a view and a `ColorStateList` is most likely `ViewCompat.setBackgroundTintList`. The three Intrinsics calls are `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which matches how they are used: one on a null property, one on method parameters, one on returned values.

I could leave the call sites alone and add thin alias classes under the unclear packages that forward to the real libraries. That would spread the confusion further and keep the code unreadable. Rewriting the imports and calls to the real names is direct, and it matches what the sibling files need, so I'll do that.

Behaviour has to stay identical. The uninitialized-binding path must still throw through the Kotlin runtime helper rather than silently continue. `progress.setVisibility(8)` stays as it is. The null-activity case still skips the image load and leaves the spinner visible. The tint still applies whether or not an activity is present, because it sits outside the `if`. I will leave the `@Metadata` `d1` table untouched and not interpret it. If I picked the wrong mapping, say `fitCenter` where `centerInside` was meant, image scaling would change visibly, so that choice deserves a check against the slide assets. The same goes for tint: background tint versus indeterminate tint would change what the spinner looks like.

The same cleanup is needed elsewhere. Another GuideSlideFragment variant still uses `Reflection.a`, `DiskCacheStrategy.a_4` and `request.b(...)`. ProgramDelegate builds TextDrawable placeholders and Glide circle-crop requests through short names. StreamChooseDialog uses `observeOn`-style calls and FunctionReference members under single-letter names. All of these should move to the public names together, so the project compiles as a whole against one consistent set of dependencies.

For verification, the key thing to confirm is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should create the fragment with a drawable resource and check three things: `icon` receives a bitmap, `progress` ends up GONE after the load, and the progress bar's background tint equals the theme's loader colour. Calling `getBinding()` before `onCreateView` should raise Kotlin's uninitialized-property exception.